Our Room entity classes, including FileLinksEntity, expose their columns only through Kotlin getters and setters. Callers that expect to read and write these values as plain public fields, probably from Java, cannot. Every entity should expose its columns that way, with the same database schema.

Today FileLinksEntity is a data class with an auto-generated id that defaults to 0. Its columns are book_id, is_pdf, url and size, and url and size are nullable. Kotlin compiles each property to a private field with a getter, so anything expecting direct field access fails. I want the same property surface on every entity, so I am annotating each property with @JvmField rather than adding Java-side accessor calls or rewriting the classes. That covers PageEntity, HighlightEntity, OperationEntity, CollectionEntity, BookStatus and the others too.

@JvmField is allowed here because none of these properties is private, open or overriding. The var properties become public mutable fields with no setter. Nullable Long and Int become boxed field types. Existing callers of getters, probably any Java code, still need a look. A test should insert and query one entity through a DAO to confirm the column names, defaults and generated ids stay the same.